The intraday minutes chart misbehaves. When a time label contains "/", the loop skips ahead and can run past the last minute entry. The null check on minute data also looks at the wrong entry. And the line chart's right-hand padding does not line up with the bar chart's. The chart should plot gaps correctly, never index out of range, and align both charts' right edges.

The loop that builds the minute series advances both `i` and `size`, but `i` can also be bumped inside the body when `timeLabels.get(i)` contains "/". After that, `size` no longer tracks `i`. So the null check on `getMinutes().get(size)` tests a different entry than the one plotted at `i`. It can also run past the end of the list. I'll key the null check on `i`, so the NaN placeholders for `dataE`, `ds` and `dataCC` match the slot they fill. I'll also only skip ahead when `i + 1` is still within `getMinutes().size()`, so the last element never pushes the index out of range. A test should feed a series whose final label holds "/" and a null entry in the middle, and check there is no exception and NaN lands at the right x.

For the offsets, when `barRight` is not less than `lineRight`, the line chart gets `bJ(barRight)` as extra right offset. That is probably a unit conversion, and it applies the whole bar width rather than the gap. The padding the line chart lacks is the difference, so I'll convert `barRight - lineRight`. Then both charts should end at the same right edge.